The login screen's binding class exposes its views under names that do not describe them. The login button is called `verifyText`. The back arrow is `sendImage`. The password-visibility icon is `closeImage`. Other fields are just as misleading: `agreeText`, `backButton`, `mobileText`, `passwordText`, `registerText` and `tvPassword`. Anyone wiring up or reading the login screen has to check the constructor order to learn which widget is which, and that invites mistakes. Each field should be named after the view it holds, so that code using the binding reads correctly. The same problem exists in the related login-entry and young-mode bindings.

Today `LoginBaseBinding` declares one public final field per view and fills them all in a single constructor, in a fixed order. The subclass `LoginBinding` calls that constructor with entries from its `bindings` array by position. It then clears tags on the clickable views and attaches the click dispatchers to them when dirty bit 0x2 is set. The types are correct, but the names are not. A `Button` called `verifyText` is really the login button. An `ImageView` called `sendImage` is the back arrow. `closeImage` is the password-status icon. `agreeText` is the send-code link, `backButton` is the country-code label, `mobileText` is the forgot link, and `tvPassword` is the password label.

The cause is simply stale naming. It does not affect runtime behaviour. The harm is that any reader, or anyone adding a listener or visibility toggle, is steered towards the wrong widget.

I want a pure rename that keeps every constructor parameter in the same position and with the same type. Because `LoginBinding` passes views positionally, the same view lands in the same slot afterwards. The renamed fields are `btLogin`, `ivBack`, `ivPasswordStatus`, `tvPasswordLogin`, `tvRegister`, `tvPasswordLabel`, `tvSendCode`, `tvCountryCode` and `tvForgot`. They follow the prefix convention already used by the unchanged fields such as `etMobile`, `groupPassword` and `tvTitle`.

I could reorder the parameters to match a layout order, or add aliases that keep the old names. Both would make the change riskier or noisier. Reordering would force me to re-check every index in the subclass. Aliases would keep the misleading names alive. A straight rename keeps the index mapping untouched.

In `LoginBinding`, every `setTag(null)` and `setOnClickListener` call on a renamed view has to switch to the new names. The listener each view receives stays the same, because it is the same view in the same slot.

This makes a naming mismatch in the subclass very visible. The `ClickDispatcher` fields still carry old-style names: `ivBack` receives `onSendClickListener`, and `tvCountryCode` receives `onBackClickListener`. I need to look at what each dispatcher id actually does before deciding whether those listener names or that wiring need attention. I will not treat the current pairing as confirmed correct just because this rename keeps it.

The same kind of cleanup belongs in `BaseLoginScreenBinding` and its `LoginScreenBindingImpl`. There `registerText`, `wechatButton`, `phoneButton`, `closeImage`, `qqImage` and the rest get names such as `tvOtherPhone`, `btOneKeyLogin`, `btPhoneLogin`, `ivCheck` and `ivQq`. In that binding the `showOther` variable becomes `hasSecurityPhone`, and the comments that describe dirty bit 0x1 must follow. `YoungModeBaseBinding` gets the same treatment: `tvYoungMode` becomes `tvYoungModeStatus` and `actionText` becomes `tvYoungModeSwitch`.

Beyond these classes, any activity, fragment or layout expression that reads the old field names, or the `showOther` variable, has to be updated. The compiler will catch Java and Kotlin references, but a data-binding variable name used from XML still needs a deliberate search.

For testing, compilation alone proves only that references were updated. It does not prove that the names now describe the right views. A useful check inflates each binding and asserts that each renamed field is the view with the matching layout id: the login button, the back image, the password-status icon and so on. It should also assert that clicking each one still reaches the same dispatcher id as before. That pins the positional mapping and guards against an accidental swap in a later edit.